The canvas's menu and popup state is reachable only through a set of public static helpers on ListCanvas, such as getMenuBinding and setPopupActive. They exist only so the selection listener and the tests can read and write private fields. Because they are public, they appear on the canvas's outward API, and they make the listener's code hard to follow. The listener, the canvas and the menu tests should work with that state directly. Menu behaviour must stay exactly as it is today.

Today ListCanvas keeps menuBinding, currentDisplay and popupActive private, along with the fireCommand method. At the bottom of the class sit six public static final helpers that take a canvas and get or set those fields, or fire a command on it. ListSelectListener routes every access through them, so a line like ListCanvas.getCurrentDisplay(this.canvas).setMenu(...) hides a plain field read. The comment on the helpers says they exist so the listener can reach private canvas state. Since they are public, though, anything can flip popupActive or swap currentDisplay.

I plan to drop the private modifier on those three fields and on fireCommand, giving them package-private access, and to delete the static helpers. The listener probably sits in the same package, so it can use this.canvas.menuBinding, currentDisplay, popupActive and fireCommand(...) directly. The test compiles against canvas.menuBinding and friends as well, so it probably sits in that package too. I prefer this to keeping the helpers as instance getters and setters: their only callers are package siblings, and extra accessors would add surface without adding any rules. While I'm in the listener I'll rename theSpecialMenu to rootMenu, which says what it holds. It must still be read before the try block, so that backing out to the canvas reopens the root menu as a popup.

Other code may call the static helpers, and it needs a check. Removing public methods breaks any caller outside the package. MenuTest needs the same mechanical swap in menuLabels, the binding test and openMenu. Its assertions should keep pinning down the behaviour. Selecting a plain command fires it and clears currentDisplay. The first back from the menu opens a popup and sets popupActive. A second back returns to the canvas with currentDisplay null and no extra command fired.